The status screen builds its two-column grid with a bare number for the scroll orientation, and a comment has to explain what that number means. Readers should be able to see that the grid scrolls vertically without decoding a literal. The behaviour itself stays the same.

StatusFragment creates a StaggeredGridLayoutManager with two spans and passes the integer 1 as the orientation. The comment above the call says the grid has two columns with vertical scrolling and that 1 means StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning depends on that comment staying accurate. A reader who skips it sees an unexplained number. I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to the intent: two columns, vertical scrolling.

The comment itself says the constant's value is 1, so the layout should not change. I'm not introducing a local constant, because the library already provides a named one. I'll do the same cleanup in MediaLoadTask, where the metadata keys 19 and 18 become MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. No new test is really needed. At most, a check that the layout manager's orientation is vertical with a span count of 2 would pin this down.